Two tests in ContactActivityTest end with the same dozen lines of assertions. One test handles a spoken "Call Ann", the other typing "mari" into the search box. Both check that the mic panel is hidden, that the contacts list is visible with exactly two rows, that the second row shows the expected name, and that tapping it starts a dial intent for 222. The only real difference is which name view is read and what name is expected. Keeping two copies means a change to the expected behaviour has to be made twice, and the copies can drift apart. I want one shared check used by both tests.

Today the voice test adds contacts, opens the screen and says "Call Ann". The search test types "mari" into searchView. Each then repeats the same block. It gets contacts_list as a ListView and asserts that rel_mic is GONE and the list is VISIBLE. It asserts that the adapter count is 2 and builds the row at position 1 through getView. It reads a TextView from that row and compares its text. Finally it calls performItemClick(row, 1, 1) and checks that the next started activity is ACTION_DIAL with data "tel:222". The blocks differ in only two places. The voice test reads R.id.textview_name and expects "Joanna Roy". The search test reads R.id.name and expects "Mario Rossi". The rows probably come from different layouts depending on how the list was filled.

I'll put this block in a private static helper that sits next to the existing say helper. It takes the ContactActivity, the id of the name view and the expected name. Each test body then ends in one call after its own setup. I'm passing the view id as a parameter rather than putting one id inside the helper. The two paths really do read different views, so a single id would break one of the tests. The dialled number "tel:222" and the count of 2 stay inside the helper, because both tests expect the same values. I'll name the helper after what it asserts, so the test reads as a statement of the expected outcome.

I'm not adding extra parameters for the position or the number. Nothing calls for them yet, and they would make the calls noisier. If a later test needs a different row or number, it can widen the helper then. The helper takes its ListView from the screen itself, so it has no hidden state. The search test advances the main looper before it sets the text. That setup stays in the test and is not moved into the helper.

No production code changes. The same assertions run in the same order, so both tests still check exactly what they checked before.